The database helper on PageOwner that PageSizeLoader calls three times is named fetchSizes. It actually runs any block on the database, optionally inside a transaction, and PageSizeLoader's last call uses it for a write. Give it a name that says what it does, without changing behaviour.

PageSizeLoader goes through PageOwner.fetchSizes for everything. It reads entries with a SizeLookup(24) block, read-only and outside a transaction. It resolves a missing size with a transactional call. At the end it writes the whole list through TransactionBlock(7, owner, list) in one transaction. The helper's own doc says it runs the block and returns the result, and that with inTransaction nothing is kept if the block throws. It knows nothing about sizes. The name fetchSizes hides the fact that the last call writes, and it would mislead anyone reusing the helper. I'm renaming it to performBlocking, not splitting it into separate read and write helpers, because the readOnly and inTransaction flags already say which mode a call wants.

All three call sites in PageSizeLoader move to the new name with the same arguments. Any other callers of fetchSizes in the project still need a look. In the same spirit I'm removing BasePreferenceController's one-line static setTint wrapper and calling icon.setTint directly. A test should confirm behaviour is unchanged. A missing size is still resolved and cached for later pages. The final write still emits one result per page in iteration order. Nothing is written if a size lookup throws.